The onboarding screen and the academy screen's onboarding header both show the same deadline chip: a coloured capsule with an icon and the time left until the onboarding is due. Each screen builds that chip with its own copy of the same code. Any tweak to the chip's look or wording has to be made twice, and the two screens can easily drift apart. Both screens should keep looking exactly as they do today, but the chip should be defined once so they always match.

Today `showDeadlineChip` in the onboarding fragment and `showOnboardingDeadlineChip` in `AcademyFragment` repeat the same steps. Each gets the fragment's context, returning early if it is null. Each then makes `countDown` visible and sets its background, sets the `remainingIcon` image and tints it, colours `onboardingv2RemainingdaysTextview` with the same tint, and fills it with `DeadlineDateHelper.getDeadlineFormattedDate(context, Date(), dueDate, true)`. The only differences are the parameter names.

I'll move this into one top-level function in the onboarding file. It takes the chip view, the icon and the label as plain `View`, `ImageView` and `TextView`, plus the due date and the three resource ids. The two bindings are different generated classes that only share view names, so I can't write an extension on a single binding type. Passing the views keeps the function independent of either layout. It also resolves the tint colour once and uses it for both the icon and the text. The academy fragment already imports from the onboarding package, so it can import the function from there. Its `ColorStateList`, `ContextCompat` and `DeadlineDateHelper` imports then become unused and go. The onboarding file needs a `TextView` import.

One behavioural nuance is that the context now comes from the chip view instead of the fragment, so the null-context early return disappears. Both callers still sit inside `binding?.apply`, which probably means the views are only touched while the view hierarchy exists, but I'd confirm when the bindings are cleared. A test should check that, on each screen, the chip becomes visible with the given background and icon, that the icon tint and text colour are the same resolved colour, and that the label matches the helper's output for the due date.